The intent-extra keys, such as the page number passed back from search, are written out as long literal strings throughout the tests. A single typo there breaks a test silently. The tests should refer to the keys the production code actually uses, so any rename is caught at compile time.

SearchActivityTest checks the result intent by calling getIntExtra with the full literal key "de.galvetix.dentaurum.dentalproducts.Extras.PAGE_NUMBER". BookmarksActivityTest keeps its own private PAGE_NUMBER copy of the same string. BrowseCatalogActivityTest builds its keys from an EXTRA prefix. Each copy can drift from the key the activity really writes. If it drifts, getIntExtra returns the default -1, and the test fails with a misleading value mismatch instead of a compile error.

Since shared Extras constants are being introduced in the kiosk package, I import Constants here and read Constants.Extras.PAGE_NUMBER. Keeping a local constant would still duplicate the value, so I don't. The assertion stays the same: the activity finishes with RESULT_OK and returns page 1. What I need to confirm is that the constant's value equals the old literal. The activity side probably writes the same shared key, so the test would still pass even if the value changed, which means this test no longer pins the wire string itself. The other test classes get the same treatment.